StartViewModel creates its boolean preferences through ChartUpdateCallback. The name suggests a chart update callback, not preference storage, so the consent and language-selection lookups read as if they belong to charting. Call sites should read as preference access, and behaviour must stay exactly the same. The same consent flag is still read with a default of true.

Today StartViewModel imports app.util.ChartUpdateCallback and calls its newBooleanKeyValue twice. The first call backs consentPreference. The second is in navigateNext, which loads the value as a Boolean to decide whether language settings are needed. Both calls pass AppContextHolder, a decoded key and a default of true. The problem is naming only: the class that hands out PrefItem instances has a name that hides what it does. Renaming the class itself would ripple through every user at once, and other files are handling that in different ways. Some import a PreferenceAccess type, some reach into a nested MiscHelpers object. For this file I'll alias the import as PreferenceAccess, so the call sites read correctly while still resolving to ChartUpdateCallback.

Nothing else changes. The arguments, the default of true and the load in navigateNext stay as they are. Other importers of ChartUpdateCallback need a separate look. A test should confirm that consentPreference and navigateNext still read the same key with a default of true.